Several local variable names in the DB time-format update screen do not describe what they hold. The intents that open the first-user screen or the main screen are called `cleandb`, which suggests a database-cleaning action that does not happen there. The variables in the date conversion loop are called `oldDate2` and `date2`, which say nothing about their role. Rename them so the code reads accurately, and leave behaviour unchanged. Similar misleading intent and field names elsewhere in the app are being cleaned up in the same pass.

In this activity, `runFixAndOpenFirstUser` and `runFixAndOpenMain` each start a `DbTimeFixTask` and then build an intent to `FirsUser` or `Main`, and the branch that decides between those paths builds the same intents itself. Every one of these intents is named `cleandb`. That name probably comes from copying code elsewhere. Here it misleads, because the intent only navigates and cleans nothing. In the conversion loop, each date string is parsed with `Sdf` into `oldDate2`, reformatted with `newSdf` into `date2`, logged, and written back through `dbHelper.updateDate`. Those names hide which value is the parsed `Date` and which is the new string.

I'll rename each intent to a plain `intent`. Each one lives in its own small scope and is used only once, so a target-specific name adds nothing. In the loop I'll use `parsedDate` and `newDate`, which pair clearly with the existing `oldDate`. I'm not changing the log tag, the formats, the catch of `ParseException`, or where `dbHelper.close()` is called. This is purely a rename.

Because the rename is local, the only thing to check is that every use of a renamed variable inside its scope is updated and that no new name shadows or collides with an existing one. `newDate` should be checked against other names in the loop. A behavioural test has nothing new to pin down beyond what already holds. The existing flow should still launch the same activities, and rows in the old layout should still be rewritten while rows that fail to parse stay untouched. The other files in this cleanup get the same kind of rename and need only a compile check.